The recent-searches section of the preference search screen does not work as it is written: loading it goes through the current user to find the stored data, and it reads fields from the stored rows that do not match how those rows are named. The fragment also keeps an unused toolbar reference. When search opens, recently searched preferences should appear under the "最近搜尋" header with their id, title, summary and parent link, so users can jump back to settings they looked up before.

Today `loadRecentSearches` runs on the IO dispatcher and fetches the DAO through `AppController.currentUser?.recentUploadImgDao`. It reads `id`, `title`, `summary` and `parentId` from each row. Recent preferences are app-local data, so the DAO should come from the app's database, which `AppController.database` probably exposes. I'll switch to that and not route through a user object. The stored entity names its columns `prefId`, `prefTitle`, `prefSummary` and `prefParent`, so the mapping has to use those names. The DAO is still called `recentUploadImgDao`. That name is unclear for preferences, but I'll leave it alone and not rename something other code may share. The `toolbar` field and its `Toolbar` import are never used here, probably because `ToolbarFragment` handles the toolbar, so both go.

The rest of the behaviour stays as it is. If the database or DAO is null, the `let` is skipped. If `countPreferences()` returns 0, nothing is set. In both cases the adapter keeps what it already shows. A parent of -1 gives no child list. Any other parent gives one placeholder `PreferenceItem` that carries only that id. The list is built on IO and handed to `adapter!!.setItems` on Main. A test should check four things: with stored rows, the first item is the -999 "最近搜尋" header; each later item carries the stored id, title and summary; a child placeholder appears only when the parent isn't -1; and an empty store leaves the adapter's items unchanged.